The client-list callback for the add/update project screen does its null checks and "property not initialised" failures through a helper class, `e_2` in package `j7`, whose one-letter methods `j` and `d` say nothing about what they do. Readers have to look the helper up to follow the error paths for `pDialog`, `binding` and the JSON fields. I want these checks to use the standard Kotlin runtime null-check calls directly, with the same messages and the same outcomes, so the code reads plainly. The sibling client-list callbacks on other screens should follow the same convention.

Right now `onFailure` and `onSuccess` both read `this.activity.pDialog`. When it is null they call `e_2.j("pDialog")` followed by `throw null`. The success path does the same for `binding`. Each `getString` result, and the string from `getString(R.string.select_client)`, is passed to `e_2.d` along with a description such as `"jsonObj.getString(\"clientId\")"`. From how they are used, `j` probably raises an uninitialized-property error and `d` probably asserts that an expression value is not null. The names hide all of that, which is the whole problem. Nothing in the logic is wrong. I just want the intent to be visible at the call site.

The Kotlin standard runtime already has named entry points for exactly these two jobs: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. So I will swap the `j7.e_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I will keep every message string exactly as it is, including the `"binding.tvClient"` text used for a view read from `titleView`. That keeps any logged or asserted messages unchanged. I am not wrapping these calls in a local helper or rewriting them as plain `if`/`throw`, because that would drift from the convention the sibling callbacks are moving to. The other `ClientListCallback`, `CentrifugeListCallback` and `ClientListLoader` get the same import swap and the same replacements, so all of them read the same way.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, and that statement keeps the flow analysis happy. The `app.regex.h_2` import is unrelated and I will leave it alone. Control flow does not change: in `onSuccess` the clients are still appended to `clientList` before the `binding` check. After that, `SelectionDialog.setup$default` and `setSelectedId(clientId)` run as before. I still need to confirm that nothing else in this file calls `e_2`, so the old import can really go.

A test should check three things. First, a null `pDialog` in either callback raises an uninitialized-property exception that names `pDialog`. Second, a null `binding` on a successful response raises the same kind of exception naming `binding`. Third, a well-formed response with an initialised binding still fills `clientList` and sets up the selection dialog as before.